On the cloud search screen, the code that runs when a result card is tapped is written out three times, once each for the AI, Movies and Series sections. Each copy saves the current search term to history, refreshes the history list and navigates to the title's page. The three copies have already drifted slightly, and the screen body keeps growing. I want one shared definition of "open a search result" used by all three sections. Tapping any card must behave exactly as it does now: save the term, refresh history, and open the right movie or series page.

Today each section of the results grid passes its own inline lambda to `itemsIndexed`. Each lambda renders `CloudSearchGridCard(item)` and, on click, calls `CloudPrefs.addSearchTerm(context, debounced)`, increments `historyVersion`, and navigates. The AI section picks `cloud_series/$playlistId/${item.tmdbId}` when `item.mediaType == "tv"` and `cloud_movie/...` otherwise. The Movies section always goes to `cloud_movie`, and the Series section always goes to `cloud_series`. `historyVersion` matters because `history` is remembered with it as the key, so bumping it makes the screen re-read `CloudPrefs.searchHistory`. The lambdas are near-identical, and the long comment explaining why the debounced query is saved at open time sits on only one of them.

I'll move the card-and-click body into one helper, `CloudSearchCardItem`. It gets a section's list, `context`, `nav` and `playlistId`, and it returns something the grid can call with the item scope and the index. Each `itemsIndexed` call then passes only the index through. The other cloud screens are getting the same treatment, so this follows the same shape.

The awkward part is state. `debounced` and `historyVersion` are `by`-delegated locals. If I passed the current values into a helper, the click would see a stale query and could not bump the version at all. So I'll hold each `MutableState` in a named val (`debouncedState`, `historyVersionState`) and keep the `by` delegates on top, so the rest of the screen reads them unchanged. The helper gets the state objects themselves. It can then read the query at click time and increment the version. An alternative is passing callbacks like `onOpen(item)` from the screen. But that still leaves the navigation rule at each call site, which is exactly the repetition I want gone.

The main edge case is the route choice. One helper can't hard-code `cloud_movie` or `cloud_series` per section, so it probably has to decide from `item.mediaType`, as the AI section already does. That matches today's behavior only if `movies` and `series` are split by media type. I need to check how those two lists are built before relying on it. The keys stay as they are: `ai-$i`, `m-$i` and `s-$i` are index-based with a per-section prefix, so the same title can still appear in the AI section and a text section without a key clash. Passing the list plus index means the helper must index into the same list that `itemsIndexed` iterates. I have to pass `aiResults`, `movies` and `series` respectively and not mix them up. The helper also needs to stay a top-level function callable from the grid's item content.

A test should tap a card in each of the three sections. Each tap should add the current debounced query to search history exactly once and bump the history version so the visible history refreshes. It should also navigate to `cloud_series/...` for a "tv" item and `cloud_movie/...` otherwise. One case must check that a query changed after the grid was composed is the one recorded, proving the click reads live state and not a captured value.